When a PLM relation is marshalled to XML, a null key-child, key-parent or source is written as the literal text "null". On unmarshal that text comes back as the string "null" rather than null, so a round trip silently changes the relation. Null values for these three fields should survive marshal and unmarshal unchanged and be read back as null.

Right now PlmRelationHelper builds the "key-child", "key-parent" and "source" attributes with String.valueOf on the relation's getters. For a null value, String.valueOf gives the four-character string "null", and the existing comment already admits that unmarshal restores that text as the key. So a relation with no parent key, for example, comes back with a parent key of "null", which no longer compares equal to the original. That is a real corruption, not just cosmetic output. The fix is to skip writing each of the three attributes when its value is null, so that unmarshal can read the missing attribute back as null. I'd still check the unmarshal side to confirm it really treats an absent attribute that way.

I won't write an empty string or invent a placeholder. That would clash with an empty-string value and still need changes on the read side. The other attributes stay as they are: "mapped" and "isdirty" are booleans, and String.valueOf or Boolean.toString never produces "null" for them. I'll update the comment to describe the new behaviour. A test should round-trip a relation with null keyChild, keyParent and source and assert all three come back null. It should also check that non-null values, including the literal string "null", still round-trip.